ResUtil is imported from many different packages across the shop app, and image loading goes through several differently named ImageLoader calls. The codebase should consolidate on one ResUtil location and one image-display entry point. Mixed imports break builds and confuse maintainers.

ProductPicAdapter imports ResUtil from lib.common.app.utils.res, and its holder's bindPic shows the origin URL through ImageLoader.displayImage. Other classes import ResUtil from fourteen other packages. Some call displayImage, others loadImage. I'm consolidating ResUtil under app.common.core.util.res and using ImageLoader.showImage as the single display call, so this file needs both the import and the call switched. Keeping per-file aliases or wrapper shims would leave the scatter in place, so I'd rather update every call site directly.

bindPic keeps its behavior. A null MYIcon is skipped, and a non-null one must have a non-null origin, since getUrl is called on it without a check. The same swap is needed in PromotePicAdapter, SaleItemHolder and every other ResUtil importer, and the loadImage callers probably need a check that showImage covers the same case. A compile of the whole module is the real test. After that, a quick check that pictures still render in the product list.